In the coupon tab fragments for expired and used coupons, the ListView field is called `enablelistview`. That name is misleading, because these tabs show expired and used coupons, not enabled ones. The field should get a neutral name that reflects what the tab actually lists, so readers aren't confused about which list they are looking at.

Right now Outdate keeps its ListView in a public field named `enablelistview`. In initView it looks the view up by `R.id.listview_coupons`, makes a Couponadapter, gives it the static `ActivityMyElectronicCoupons.outofdate` list, and attaches the adapter. Usered has the same field name and does the same thing with the `usered` list. The name probably came from copying an "enabled coupons" tab. It suggests these tabs show usable coupons, and they don't. I'm renaming it to the plain `listview`, which matches the layout id and says nothing false about what the tab holds.

The rename must be made in the same way in both Outdate and Usered, and also at every assignment and every `setAdapter` call. Behaviour stays identical: same view id, same adapter, same backing list. The field is public, so any outside code that reads `enablelistview` on these fragments, such as the broadcast refresh path or the host activity, still needs a look and must be updated too, or the build fails. No new test is needed. Compiling is enough to show that no reference was missed.